When the user crops the entire image, the crop screen breaks because the source bitmap gets recycled while it is still in use. Separately, opening the crop screen without extras leaves a blank activity on screen. Whole-image crops should work, and a launch without extras should close right away.

After compressing the cropped result to PNG, the code always calls cropedBitmap.recycle(). When the crop rectangle covers the whole image, Bitmap.createBitmap can hand back the source bitmap itself instead of a copy (probably what produces cropedBitmap here; that still needs a look). Recycling it then also recycles srcBitmap, which is probably still shown or used again, so any later draw or compress fails on a recycled bitmap. I skip the recycle only when cropedBitmap and srcBitmap are the same object, a reference comparison. Always copying the crop would also avoid this, but it costs memory for no gain.

In the extras == null branch the code sets RESULT_CANCELED and returns without finishing, so the activity stays open with nothing loaded and the caller never receives the result. Adding finish() fixes that. Tests should cover a full-image crop producing bytes with the source still usable, and a launch without extras ending with RESULT_CANCELED.